The username/password security configuration declares its filter-chain order as the bare arithmetic -2147483647 + 100. Nothing in it says what it is measured from, or that it matches the CAS configuration's order. It should be written so its meaning is obvious, with the precedence staying exactly the same.

Right now UsernameAndPasswordSecurityConfiguration carries @Order(-2147483647 + 100). That evaluates to -2147483547. The CAS configuration uses the same number as a raw literal, and its comment says the number is Integer.MIN_VALUE + 101. So both classes already share one value, but a reader has to do the arithmetic to see it. The "- 2147483647" even suggests an offset from MIN_VALUE + 1 rather than from MIN_VALUE. Spring's Ordered.HIGHEST_PRECEDENCE is Integer.MIN_VALUE, so Ordered.HIGHEST_PRECEDENCE + 101 gives the identical number and states its intent. It is a compile-time constant, so Kotlin accepts it as an annotation argument. I'll use the same expression in both classes and import Ordered in each.

A shared named constant would tie the two orders together more tightly. Applying the existing Spring constant is the smaller change. The two configurations sit behind @UsernameAndPasswordCondition and @CasCondition, so they are probably not active together. Still, I won't change their relative order. The CAS comment still reads correctly, since -2147483547 remains the value. A test or quick assertion should pin the resolved order at -2147483547 for both classes, so filter-chain precedence stays unchanged.